On the item screen, a user can raise the quantity on one suggested product and, within the short pause before it is sent, reduce another suggestion to zero. When that happens the raised quantity is silently lost and never reaches the cart. Removing one row within the pause should not cancel another row's pending update. Both edits should end up in the cart.

Right now each suggestion row's quantity change goes to the activity's shared handler with postDelayed, as a bare 1500 ms callback that calls updateQuantity only if item.oldQuantity differs from item.quantity. When a row's minus takes the quantity to zero, ItemActionClickListener calls handler.removeCallbacksAndMessages(null) before deleteCartItem. Its own comment notes that this clears every pending callback on the handler, so another row's queued update is dropped along with it. The delete path needs to cancel only its own row's pending send. To do that, the posts must carry a token. I'll switch to postAtTime with the row's layout binding as the token and SystemClock.uptimeMillis() + 1500 as the time, so the delay stays the same. The listener then removes only callbacks tagged with its itemBinding. This relies on the layout passed in ItemActivity being the same object the listener holds as itemBinding, which I should confirm. Both removal paths in the listener need the same change.

The test should use two rows. Add Mega Sardines through the case dialog with a piece quantity of 1 and let the pause elapse, then add Sardines in Tomato Sauce and let that settle. Next, tap add on the second row and, before the pause runs out, tap minus on the first. After the pause, the cart should show PG-10003-4800361002974 at 1 and PG-10004-4800361381758 at 2.